When a file is attached on the feedback form and no row is waiting to be replaced, the file adapter tells the list that an existing row changed. In fact a new row was added at the end. The list then gets a wrong picture of its contents: the new row may not appear or animate properly, and the item count can disagree with what was reported. Appending should be reported as an insertion at the new last position. Replacing a pending row should still be reported as a change at that row, and the pending position should then be cleared.

In `addFile`, the adapter either overwrites the entry at `pendingPosition` or appends to `files`. Both branches call `d(position, 1, null)` on an observable field `a`. That looks like a one-item range-change notification, and the doc comment says as much: "Either way one item change is reported." For the replace branch that is right. For the append branch it is wrong. After `arrayList.add(file)` the list has grown by one, and reporting a change at `arrayList.size() - 1` tells RecyclerView that a row it never knew about was modified. This is the cause of the missing or glitchy new row and the count mismatch.

I want the adapter's own `notifyItemInserted(arrayList.size() - 1)` for the append and `notifyItemChanged(num.intValue())` for the replace. I am not keeping the raw observable with a different method. The adapter API says what each branch means, and it removes the unclear field `a` and method `d`. In the replace branch the current code reads `pendingPosition` a second time, null-checks it, and only then notifies. Nothing changes `pendingPosition` between the `set` and the notify, so the already-captured `num` gives the same index and that extra step can go. I clear `pendingPosition` after notifying, as today. The doc comment and the inline example about index 2 should say that the row is inserted, not changed.

The rest of the class is hard to read for a similar reason. The overrides are named `c()`, `h(...)` and `i(...)`, but they return the item count, bind a holder and create a holder. I am giving them their real RecyclerView names, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so the `@Override` annotations are clearly tied to the framework contract. The color lookups go through `H1.a_2.d_2.a(context, id)` on `fileHolder.a_5.getContext()`. What that helper does is unclear from here, but it is used exactly like a color-resource lookup feeding `setColorFilter` and `setTextColor`. I will use `ContextCompat.getColor` on `itemView.getContext()` instead, with the same resource ids. The error branch and the normal branch keep their current colors and icon visibility.

The holder's binding type also changes. `FileItemBinding` becomes `FeedbackFileBinding`, a binding in `ui.binding` for the selected-file card. It holds the root `CardView`, the type icon, the name text, the error icon and the remove button, in that constructor order. `onCreateViewHolder` already passes its views in that order, so only the type name changes there. The same override renames apply to `SubjectAdapter`. `SubjectResultCallback` moves to `ContextCompat.getColor` as well, and other call sites that use the old binding or the old helper still need a look.

There are some edge cases. If `pendingPosition` is set but points past the end of `files`, `set` throws before any notification. That is unchanged, and I am not adding handling for it here. The first append into an empty list must report an insertion at 0. A replacement must not change the item count.

A test should attach files to an adapter with an observer registered. Appending to a list of two should report exactly one insertion at index 2 and no change events. With `pendingPosition` set, `addFile` should report one change at that index, leave the size the same and leave `pendingPosition` null. A second call after that should append again. I would also check that `getItemCount` matches the list size after each step.